The discover screens reach their views through opaque binding aliases (`a`, `b`, `c`). These duplicate the real view fields and hide which view is meant. The fragments should use the descriptive binding field names directly, so the binding classes carry one field per view and the code reads clearly.

Right now DiscoverMainFragment assigns `tabLayout` from `binding?.a` and `viewPager` from `binding?.b`. DiscoverFragment likewise pulls `recyclerView`, `refreshLayout` and `topicView` from `a`, `b` and `c`. The binding classes declare these letters as extra `@NonNull` fields. Their constructors set each one to the same object as the named field, so the two names always point at one view. It is unclear why the letters exist. They make every use site depend on knowing which letter maps to which view, and in DiscoverFragmentLayoutBinding that mapping is easy to misread.

I'll point each fragment at the named fields: `tabLayout`, `viewPager`, `recyclerView`, `refreshLayout` and `topicsView`. Then I'll drop the alias fields and their assignments from both binding classes. I'm removing the aliases rather than keeping both names, because leaving them invites new code to use them again. The constructor parameters stay as they are. The order of `initTabLayout()` before the viewPager is set in `initPager` doesn't change. Other users of `a`/`b`/`c` on these bindings still need a look, since removing the fields would break them. A test should confirm the pager wires to the tab layout and the feed list gets its adapter.